FontHelper is a Kotlin `object`, yet the featured-content layout and several other views still reach it through a `FontHelper.instance` hop, as if it were a Java-style singleton. That indirection is noise and is inconsistent with the rest of the Kotlin code. Call sites should use the object directly, with no change to fonts, scrolling or text styling.

In this layout the init block calls `FontHelper.instance.replaceScroller(viewpager)`. The description switcher factory calls `FontHelper.instance.createDefaultTextView(context, descriptionStyleResId)`, and the title switcher factory calls `FontHelper.instance.createTitleTextView(context, titleStyleResId)`. Since `FontHelper` is an `object`, the `.instance` step adds nothing, so I call `FontHelper.replaceScroller`, `FontHelper.createDefaultTextView` and `FontHelper.createTitleTextView` directly. The arguments, the `styleDescriptionView`/`styleTitleView` hooks and the ellipsize setting stay as they are. The init block still runs during the base constructor, so the scroller swap happens just as early as it does now.

I will not delete the accessor. Callers I haven't converted may still use it, so I keep a getter on `FontHelper` that returns `this`, and they go on compiling. The same cleanup applies in `BaseListFragment` and `GalleryViewHolder`. `FeaturedTextLayout` still overrides `getDescriptionStyleResId()`/`getTitleStyleResId()` as functions, while this base class reads `descriptionStyleResId` and `titleStyleResId` as properties. Those overrides have to become property overrides so the white styles still apply. A test should confirm that both switchers build text views with the overridden styles and that the view pager's scroller is still replaced.